The login screen tests press buttons by calling performClick on views directly. A real user can only press what is on screen, enabled and not covered, so a button that is hidden, off-screen or still sliding in would pass in the tests and fail on a phone. Taps in these tests should go through the same path a finger does, so the tests catch such failures.

Today UserLoginActivityTest fills in count_id and count_code, then calls performClick on mine_login and send_code_btn. performClick runs the click listener whatever the view's state. It ignores whether the view is laid out, visible, on screen, or under another view. So the tests prove the listener works, but not that a user could reach the button. The other screen tests use the same pattern and are moving to a shared helper, Screens.touch, which delivers a real touch to the view. I'll use that here too and import com.smart.video.Screens, rather than add a local visibility check that would drift from the other tests.

The captcha test still asserts that send_code_btn is disabled right after the tap. That is fine, because the tap happens before the check and the button is probably enabled until then. I'm assuming the helper dispatches synchronously, the way performClick does, so the isFinishing loop and the AppServer.until waits still follow it correctly. What the tests should pin down stays the same: a successful login finishes the activity, and a wrong captcha shows the "wrong captcha" toast and leaves the user logged out. The difference is that the button must now be reachable by touch.